When a signed-in listener whose email is not yet verified opens a track they have no plan for, the player asks them to verify their email. After they verify and tap the hint's verify button, the player should move on to the plan offer. It should not stay stuck on the email prompt, because otherwise those listeners never see the plans.

Today aUserWithoutThePlanIsOfferedThePlans signs the listener in with a verified email. It opens AudioPlayerActivity on "spring_02", waits for itemAudioPlayerNoAuthNoVipSubscribeButton, checks that nothing is playing, and taps subscribe. That only covers the direct path. The more realistic path starts with an unverified listener. The track first shows the email-verify hint, the listener verifies elsewhere, and then taps itemAudioPlayerNoAuthEmailVerifyHintVerifyButton. The player then has to check the account again and decide the next step. I'm probably adjusting the player's handling of that button in another file so that it refreshes the user's verified state rather than reusing what it knew at launch.

I'm reworking this existing test rather than adding a parallel one, so the plan offer is reached through the verification step. The test signs in with verified = false and idles until the verify button appears. Only then does it call StandinControl.markEmailVerified, so the change lands after the track asked for it. Then it clicks the button. The test should show that the subscribe button then appears and that playback is still not PLAYING before subscribe is tapped.